PairListBinding, the binding for activity_pair_list, builds on an unclear y2 helper: an a_2 interface and a b_2.a lookup. It also reads ids from R.ViewId rather than R.id. The binding should use the standard AndroidX view binding contract and child lookup like any other generated binding, so it works with ordinary tooling and the usual R.id references. It should keep its current fields and failure behaviour.

Right now PairListBinding implements a_2 and finds each child through b_2.a(rootView, id), with ids taken from R.ViewId. Inside the missingId block it checks rl_title first and passes it to CommonTitleBinding.bind, then checks rl_vp and casts it to RelativeLayout, then tab_layout as a TabLayout. If any lookup returns null, it breaks out with id set to that view's id so the error can name it. I'm going to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and point every id at R.id. I'm not adding a wrapper or keeping the y2 types as aliases, because the other bindings being converted in the same pass (FunctionBinding, SettingPrivacyBinding, SceneAdditionalSettingBinding) take the same direct route. Matching them keeps this file consistent.

The lookup order stays rl_title, rl_vp, tab_layout, so when several ids are missing the error still reports the same one first. The casts and null checks don't change. I still need to check that the project depends on the viewbinding artifact and that R.id defines rl_title, rl_vp and tab_layout. Any remaining R.ViewId or y2 users in files I'm not touching also need a look. A test should inflate activity_pair_list and confirm every field binds. It should also bind a layout missing rl_title and confirm the exception names that id.